The event envelope builder's setEventNameBytes still takes the old ProtoBytes type. Other message classes and builders have moved, or are moving, to ByteString2, so callers must juggle two byte types. It should accept ByteString2 so the proto layer uses one bytes type throughout.

Right now EventEnvelopeBuilder imports ProtoBytes, and setEventNameBytes takes a ProtoBytes. It calls copyOnWrite and then forwards the value to the instance's setEventNameBytes. That target, EventEnvelope.setEventNameBytes, is being switched to ByteString2 in the same effort. Once it is, this builder no longer compiles against it, because it would be handing over a ProtoBytes. So I am changing only the parameter type, the import and the Javadoc mention. The copy-on-write step and the cast to EventEnvelope stay as they are. I am not adding an overload that keeps ProtoBytes, because a second byte type is exactly what this work removes.

EventFragmentBuilder and SegmentFileParamsBuilder get the same change, along with their message classes. Kotlin callers such as createFragment and buildFragmentsContainer move to ByteString2 too. Any other callers that pass ProtoBytes into setEventNameBytes still need a look. A test should build an envelope from a ByteString2 name and check that the event name reads back as the same UTF-8 string. It should also check that an already-built message is left unchanged.